The mailbox start harness keeps the opened reading screen as a plain Activity. Every place that needs the current mail view fragment, such as reading the message id before a "pick" run or finding a header button by id, has to cast it back to ReadActivity first. This is noisy and easy to get wrong. The reading screen should be held and passed around under its real type, so no casts are needed.

Right now the harness builds ReadActivity through Robolectric and then stores it in a local declared as Activity. The pick helper also takes an Activity. Because of that, both the message-id lookup in the "pick" branch and the header-button lookup inside pick use ((ReadActivity) read) to reach getCurrentMailViewFragment(). The cast always succeeds, since buildActivity(ReadActivity.class, ...).setup().get() already returns a ReadActivity. The wider type gains nothing and just adds clutter and a place where a mistake could hide.

I'll make the local a ReadActivity and change pick's parameter to ReadActivity, then remove the two casts. Everything else pick does with read still works on the narrower type: getResources(), getPackageName() and getWindow().getDecorView(). Behaviour doesn't change, so no new test is needed beyond the harness still compiling and the pick steps running as before. The other path would be to keep Activity and cast once into a separate variable, but that still leaves pick taking a type wider than it needs. I should also check whether the Activity import is still used elsewhere in the file, and remove it if nothing else needs it.